The audio player screen and the classes around it are full of explicit casts on view lookups: every findViewById result is cast to ImageButton, TextView, SeekBar and so on. A few other calls cast too, such as the Parcelable read back from the saved-instance Bundle and null arguments cast to View or CacheListener. These casts are redundant against the current SDK. The IDE and lint flag them, and they clutter code that is already long. Please clean them up across the player activity, the playlist adapter, the base activity and the cache service. Runtime behaviour must not change.

The player activity looks up nearly every control with findViewById and casts the result. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the SeekBar, the time and title TextViews, and the controls panel, which is first a ViewStub and later a LinearLayout. The track-info dialog in onPrepareDialog does the same on trackInfoView for its TextViews and the ScrollView. The saved state restores pendingItem through a cast of savedInstanceState.getParcelable. hideProgressIndicator passes a null that is cast to View. The playlist adapter's RowHolder, the toolbar lookups in AndromoActivity and the cache service's setListener call show the same pattern.

These casts exist because findViewById used to return a plain View. On the SDK we build against, findViewById and Bundle.getParcelable are generic and infer their return type from the assignment target. The compiler still inserts a checkcast at each assignment, so dropping the source-level cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the same point. For example, indicator_repeat is read as an ImageButton in one place and as an ImageView in another, and both keep working exactly as before. I want to remove the casts everywhere rather than suppress the inspection, because the casts carry no information the declared variable type does not already give.

The risky spots are the ones where the result is not assigned to a typed local but passed straight into a method. AdManager.attach receives findViewById(R.id.contentAdLayout) directly, so the type parameter is inferred from attach's parameter. That is probably LinearLayout or a supertype, but I still need to check that attach has a single overload. If it has two overloads that take different View subclasses, the call becomes ambiguous and will not compile. The same applies to MenuItemCompat.setActionView(item, null). The other overload I would expect takes an int, and null cannot bind to int, so the View version should be chosen, but I will confirm this. The same check applies to cache.setListener(null) in the cache service: if setListener is overloaded on another reference type, the bare null breaks.

I am leaving everything else alone. The ViewStub lookup on R.id.music_controls stays first, and the LinearLayout lookup on the same id in onToolbarSwatchReady stays after inflation, as it is now. The null checks after each lookup, the listener wiring, the colour filters and the seek bar refresh in updateSeekBar, which re-reads the field because onStop clears it, all stay as they are. The one WindowManager cast on getSystemService is not the generic-lookup case and stays.

I also have to check that the compile SDK actually exposes the generic signatures. If it does not, every one of these lookups stops compiling, and that gets caught at build time rather than at runtime. The same holds for any other class in the project that still casts findViewById. A sweep for the remaining cases is reasonable, but the activity, adapter, base activity and cache service are the ones in scope.

There is no new logic here to unit-test, so the check is a clean build with the redundant-cast warnings gone and no new ambiguity errors. After that I will run a quick pass through the player: controls respond, the shuffle and repeat indicators recolour, the track-info dialog fills its fields and restores its scroll, and a pending track-info lookup survives a rotation through the saved Bundle. The playlist rows should still bind their title, description and state.